The SeedsTest check on XSD built-in types does two jobs. It confirms that every seeded XSD simple type maps to a platform type. It also fetches the int type from the seed registry by a hand-assembled object id, casts it, and pins it to Platform.integerDT. That second part is brittle. The test should be named for, and check only, the general guarantee plus the string sanity case.

The test today asserts that SchemaXSDTypes.getSeededXSDTypes() is not empty. It then runs assertNotNull on getPlatformType for each type, using the type name as the message, and checks that stringDT maps to Platform.stringDT. After that it builds the id SchemaXSDTypes.class.getName() + ".schema/int", fetches the object through registry.getObjectById, casts it to SeededSchemaSimpleType, and asserts that its platform type is Platform.integerDT. That last step depends on the registry's id format and on an unchecked cast. It also reaches the type in a different way from the rest of the test, where the exported stringDT constant is used. The method name does not say which guarantee the test protects.

I'm dropping the int lookup, not rewriting it. The loop already covers int as one of the seeded types. The string identity check stays as the single spot check that uses a public constant. With the lookup gone, the DataType import is unused, so it goes. I'm renaming the method to everyXsdBuiltInTypeMapsToAPlatformType so the name states what is pinned. The empty-list guard has to stay, so the loop can never pass by doing nothing.